Exceptions caught across the app are passed to j6.f_2.a().b(...), a helper whose name says nothing about what it does. Caught errors should go to Firebase Crashlytics through its public API, so that reporting is readable and maintainable.

In ContactUpdateFragment, the row-reading loop catches an Exception per row, hands it to f_2.a().b(e), and moves on to the next row. The same unclear call appears in catch blocks across the project. One spot in ActivityForOutputFolder goes further: it reaches into the reporter's fields (z_2, v_2, r_2) to queue a log message with an elapsed time. That reliance on internals is fragile. Since the helper's job is recording non-fatal exceptions, I'll call FirebaseCrashlytics.getInstance().recordException(e) directly and swap the j6.f_2 import for com.google.firebase.crashlytics.FirebaseCrashlytics. Where a message was logged, FirebaseCrashlytics.log fits, and the n6 imports can go.

Control flow stays exactly as it is. The row is still skipped, the loop still continues, and OutOfMemoryError catches still record and return. The file still needs the Crashlytics dependency. A test should check that a failing row is recorded and skipped and that later rows are still read.